The splash screen still opens the old cocos2dx AppActivity after consent is given or the 3-second wait ends. The game screen is now MainActivity in the shell package, so launching from the splash should land players there and never on the outdated screen.

Today SplashActivity imports org.cocos2dx.cpp.AppActivity, and startGM builds its Intent for that class. Every launch path runs through startGM: agreeing in the consent dialog, the 3-second timer on later launches, and probably the early start when the user returns to the splash. So all three hand off to the old screen. The game now lives in com.nx.game.best.shell.MainActivity, which loads the web game and starts the ads. The fix is to point that one Intent at MainActivity and update the import. I am keeping finish() right after startActivity so that pressing back in the game still does not return to the splash. I also need to fix the class comment, which names AppActivity.

MainActivity probably needs a manifest entry, and that should be checked. Tests should pin down a few things. After agreeing, the consent is saved and the next started activity is MainActivity. After consent exists, nothing starts until the 3-second wait ends, and then MainActivity starts. Declining starts no activity. A further test should feed the splash's Intent into MainActivity and confirm the game page loads.